The test suites copy the same "wait for background tasks" code into several places. LlegaDestinoTest inlines it twice, once as a two-pass loop and once as a single pass, and HorariosTest keeps its own private copy. Each copy pushes a marker through AsyncTask's serial queue, waits for it and idles the main looper. The copies have already drifted apart. I want one shared way for tests to let queued background work, and the work it spawns, finish, so every test drains the queue the same way.

Right now LlegaDestinoTest drains the queue by hand. After the back press it runs two passes, each one queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waiting with Pruebas.esperar until fin::isDone and then calling Pruebas.idle. After the map opens the result screen, it does the same thing only once. HorariosTest has the two-pass version as a private acabarTareas. The second pass is there because a task that finishes can post work to the main thread, and that work can queue another task. One pass may leave that follow-up task unfinished, which is probably why the copies differ and why the single-pass spot is fragile.

I'll move the two-pass helper into Pruebas as a static acabarTareas. Pruebas already holds esperar and idle, so the helper sits next to them and calls them directly. Pruebas then needs the AsyncTask and FutureTask imports, and both test files drop those imports. The other option was to leave the private copy in HorariosTest and copy it into LlegaDestinoTest as well, but that just keeps the duplication. The one behaviour change is in the result-screen path of LlegaDestinoTest, which now drains twice instead of once. That should be harmless: a pass on an already empty queue returns as soon as the marker runs. A good test is that the result-row reading still sees the finished suggestions and rows, and that HorariosTest passes unchanged when calling Pruebas.acabarTareas.